The shared flow flag on DynamicRulesManager_Factory is moving from a boolean to an int field, and this class still treats it as a boolean. Its reads need to keep the same true/false meaning so this class compiles and behaves as before once the field's type changes.

This class reads DynamicRulesManager_Factory.flowFlag in two places. getTransactionEntryPoint copies it into a local boolean. The clock-time method returns early when the skew clock is ahead and the flag is false. Both reads assume the field is a boolean. Once the field becomes an int, neither read compiles. Other call sites read the flag the same way, and writers like PojoEntryPoint and AspDotnetRuleWriter flip it.

I keep the meaning intact by mapping nonzero to true. The local becomes flowFlag != 0, and the early-return check becomes flowFlag == 0. This is the same mapping the other readers use. Writers toggle the field with ^= 1, so it should only ever hold 0 or 1, but a nonzero test still behaves correctly if some other value appears. A test should pin down the skew-ahead path: with the flag at 0 the method returns the skewed time immediately, and with 1 it continues.